Tests that wait for the title menu or a level only check the type of the active state. They can go on before that screen has run a single frame, so its fields are not yet set up. I want waits to last until the screen has really started, with a helper for the level like the one that exists for the menu.

Right now `Phone.menu()` returns `BaseCanvas.activeState` whenever it is a `MenuScreen`. The tests wait for a level with `activeState instanceof GameLevel`. Both return as soon as the canvas switches state, which can be before that state's first update. A test that then reads fields such as `cameraX`, `level` or the menu state may see values from before the first frame, so it can be flaky. `Engine` keeps a `timer`, and `timer > 0` probably means at least one frame has run. I'll use that as the readiness check, so I don't need a separate flag on each state.

I'll change `menu()` to also require `timer > 0`. I'll add a matching `level()` that returns the `GameLevel` or null, so the checks on the level read the same way as those on the menu. I'll read `activeState` into a local once so the type check and the timer check look at the same object. `MenuTest` changes to wait on `Phone.level() != null`. The new `LevelTest` uses it too, and a check right after the wait should see `cameraX` at 0 as the level starts.